The comments in SaveClickListener say that saved input goes to the fragment's dateData. The rest of the project now calls that data the fragment's countdown. Readers following these comments get pointed at the wrong name. The comments should match the current naming.

SaveClickListener has two comments that say where input ends up. The class comment says that any mode other than 0 checks the input and writes it to fragment.dateData. The comment beside the optional DateSelectListener says that, with no listener set, the values stay only on fragment.dateData. Both should name fragment.countdown so they line up with the naming used across the project. This is a wording fix only, so behaviour does not change and there is nothing new for a test to pin down.

The code in the same block still calls fragment.dateData.setMemoText and passes fragment.dateData to saveDate. I am not renaming those references here. I still need to check that the fragment exposes what these calls expect. If the field itself is renamed elsewhere, this file will probably need its code references updated too, or it will stop compiling.